The push-message receiver reads the saved notification time once, when it is constructed. The receiver can be created before the app's settings exist, so it may hold a wrong or missing value, or fail. It should use the current setting each time a message arrives.

Right now `startTime` in GexinSdkMsgReceiver is initialised in its field declaration from `AppSettings.getInstance().getNotifyTime()`. That runs when the receiver object is built, and that can happen before the app has set up its settings. So the value is whatever the settings hold at that moment, or the call may throw before `onReceive` is ever reached. The value also never refreshes afterwards. I'll leave the field uninitialised and assign it at the top of `onReceive`, inside the existing try, so a failure there is handled by the same catch as the rest of the handler. I'll note in a comment why it isn't set at construction.

I'm keeping it a field rather than a local, because the other methods that compare against the two-hour window probably read it. Those methods need a look to confirm they are only called from within `onReceive`. If anything reads `startTime` before the first broadcast, it will now see 0. A test should build the receiver before settings are ready, then deliver a broadcast and check that the current notify time is used.